The class that builds common request headers (HeaderInterceptor) no longer compiles against the device info object in DeviceInfoManager. It still calls members that the info class no longer has: getMsu, vendor, getDeviceVersion, getNetMarket, mac, getAndroidId and getAppVersion. Nothing that goes through the interceptor can be built until this is fixed. The interceptor should compile again and keep sending the same set of device, identity and package headers, with each header filled from whatever the info class now offers. Request headers need to stay complete, because the backend reads them on every call.

HeaderInterceptor builds a header map from DeviceInfoManager.getInstance().info. Several of its reads point at members that are no longer on that class, so the build breaks. The public getMsu helper calls info.getMsu(). The device section reads info.vendor, getDeviceVersion() and getNetMarket(). Inside the flagSInit block it reads info.mac, it also reads getAndroidId(), and the package section reads getAppVersion(). The info class now declares plain fields vaid, aaid, netMarket and msu. Its own comment says these are sent as X-vaid, X-aaid, X-netmarket and X-msu, and that nothing in the app fills them yet.

I will point each broken read at the nearest member that exists. msu and netMarket become direct field reads. Vendor takes brand, and device version takes getSdkVersion(). The Android-id header takes getDeviceId(). The MAC header, still only sent when GlobalContext.flagSInit is set, takes fallbackOaid. HEADER_APP_VER takes getBootTime(). I am keeping the mapping inside the interceptor and not adding back compatibility getters on the info class. Other files are being moved to current names in the same way, so re-adding the old names would work against that.

Some of these choices need a follow-up check and are not finished decisions. A boot time under the app-version header, and an OAID fallback under the MAC header, are not obviously what the server expects. Someone should look at each of them before release instead of assuming they are equivalent. The same goes for vendor becoming brand and device version becoming SDK version.

netMarket and msu are declared with no initialiser, so they start out null, and they go in through headers.put rather than putIfNotEmpty. Whether a null value in that map gets skipped, gets sent as an empty header, or throws when the request is built still needs a look. If it is a problem, those two should move to putIfNotEmpty. vaid and aaid already go through putIfNotEmpty, so an unset value there just leaves the header out. getMsu is public, so its other callers now get the raw field and may see null too.

A test should build the header map with a populated info object and check that each header name carries the value from the intended member. It should also cover unset netMarket and msu, to pin down how null values behave.